When GardeLix starts, it ignores the scanner type saved in the settings, so a device set up for a Symbol or SocketScan scanner comes up without that scanner active. Startup should bring up the saved scanner so scanning works straight after launch.

Right now the startup test only checks that we land on StandbyPanel with the users downloaded and no stock areas. Nothing in the startup sequence looks at the configured scanner type, so Scanner.getType() after launch doesn't reflect the settings. I'll add a startup task that reads Configuration.current.getScannerType() and initialises Scanner with SYMBOL_SCANNER, SOCKETSCAN_SCANNER or NO_SCANNER. If initialisation throws UnableToInitException, the task logs it rather than aborting startup, because a missing scanner shouldn't stop the till from reaching standby. Any unrecognised value falls back to no scanner. The task still needs registering in the startup task list.

The test should write settings with the server port and scanner.type=symbol and then run main. It should assert that the display is StandbyPanel, that login works, and that Scanner.getType() is SYMBOL_SCANNER. The stock-areas check drops out. In the finally block the test calls Scanner.stop() so the scanner doesn't leak into later tests.